The codebase carries casts that add nothing: values are cast to the type they already have or to one the call already accepts. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MdxAnalisisModel, two methods check that `mdx` is an `instanceof com.dorvaza.o3.engine.mdx.context.Member`. Each then casts it to that type before passing it to `MetaUtils.findElement(getMetadata(), ...)`. The sweep treats this cast as redundant, which means `findElement` probably already accepts `mdx` at its declared type. The `instanceof` guard stays in place, so the lookup still runs only for engine members. After the lookup, the first method still returns the member's parent when `isOnAxis(dim)` holds and the parent is not null. The second still returns the found element directly.

Before dropping each cast, I need to check whether `findElement` is overloaded. If it is, removing the cast could quietly switch which overload is called, and that would change results. I can only drop the casts where the chosen call stays the same. The other files in this cleanup need the same care, for example `print(Object)` in SelectOperator and the casts around `getProperty` and `getPortalSession`. Existing tests that resolve engine members through this model should pass unchanged, and the build should be free of these warnings.